The database copy routine flushes the output stream only after closing it. The step after the close probably fails, so the success message is skipped. A read or write error also leaves both streams open. Streams should be closed once on every path, after a proper flush.

Right now copyDataBase closes myOutput and then calls myOutput.flush(), and only after that closes myInput. Flushing a closed stream probably throws an IOException. The catch block prints it, so the "New database has been copied to device!" log is likely never reached, and myInput's close is skipped as well. If read or write throws partway through, neither stream is closed at all, because the closes sit inside the try. I'll keep the flush inside the try, right after the copy loop, and move both closes into a finally block. Each close goes behind a null check, since an exception can come before a stream exists. For the finally block to see myInput and myOutput, they have to be declared before the try and set to null, if they aren't already.

A failed close now escapes copyDataBase instead of being swallowed. The caller already catches IOException and throws an Error, so its comment needs updating: that branch is now reached when closing a stream fails. A test should check that a normal copy logs the success message. It should also check that a copy that fails mid-stream still closes both streams.